The share-progress dialog is identified by a bare literal 100, repeated across the Tencent Weibo wrapper and the Sina Weibo task wherever the "sharing…" dialog is shown or dismissed. Nothing ties that number to the activity that actually creates the dialog. The id should live in one shared, named place so the callers cannot drift apart or collide with other dialog ids.

Right now QQWrapper calls activity.showDialog(100, bundle) with a "分享到腾讯微博..." message. It then calls dismissDialog(100) in both the success and failure callbacks, each wrapped in a try/catch that swallows IllegalArgumentException. WeiboTask does the same for Sina Weibo. The number 100 only works because it matches, probably, whatever the activity's onCreateDialog handles. If someone renumbers it there, or reuses 100 for another dialog, the share dialog breaks with no compile-time signal.

I'll reference a named constant, BaseActivity.DLG_SHARE_TO_SNS, from both QQWrapper and WeiboTask, and add the BaseActivity import. BaseActivity seems the natural home because the dialog ids belong to the activity that builds them. I still need to confirm that the constant holds the same value as before. I also need to check that onCreateDialog/onPrepareDialog in BaseActivity or its subclasses switch on the constant rather than the literal. The swallowed IllegalArgumentException around dismissDialog stays as it is. The code comment still says "dialog 100", and I'll leave it as it is. A simple check is that showing and dismissing through both SNS paths still brings up and clears the same dialog.